The frame tick manager misbehaves in two ways. A listener that deregisters itself from inside its frame callback makes the next listener miss that frame. If a listener is registered, deregistered and registered again in quick succession, ticks can arrive more often than once per frame interval. Both should be fixed so every registered listener gets exactly one tick per interval, which keeps animations and timers running at the intended rate.

At present the runnable posted to the handler walks m_oVectorCallbacks by index and calls onFrameInterval on each entry. When a callback removes itself, the later entries shift down one slot and the index moves past one of them, so that listener misses the frame. I want to iterate over a snapshot of the vector, taken with toArray. I also check contains before each call, so a listener that is deregistered earlier in the same frame is not called. The skipped-listener problem comes from changing the list during a live index loop, and iterating a copy removes it.

The rate problem comes from the start method. It sets m_bRunning to true and starts a new thread each time. The old thread may still be inside Thread.sleep when the stop and restart happen. It then sees m_bRunning true again and keeps posting, so two threads tick at once. I am keeping a volatile m_oThread, and each loop runs only while it is the current value of m_oThread, so a superseded thread ends when it wakes. m_bRunning also becomes volatile so the worker thread sees changes made from the main thread. I still need to check that stop and the register and deregister paths fit with this. A test should register, deregister and register again. It then sleeps about a second, idles the main looper, and asserts that the tick count is no more than 1000 / FRAME_INTERVAL + 1.